Opening the market page through the common market-app helper adds a new-task flag to the intent. That breaks the "for result" contract: the store opens in its own task and the caller never gets a proper result back. The intent should start in the caller's task, and a test should guard this.

Right now startMarketAppActivityForResult in Intents builds an ACTION_VIEW intent from the common_market_app_pattern string. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. A new-task launch does not tie the result back to the caller, so the request code is of little use. The caller is always an Activity, so the flag is not needed. The fix is to drop the flag rather than switch to plain startActivity, because callers rely on the "for result" name and signature. Intents has two other small faults I want to fix while I'm in it. The email intent sets the type "plain/text", which should be "text/plain". startActivity returns true even when the launch throws, and it should report whether the launch really happened.

In ListsTest, next to the menu checks that already inspect started intents, I call the helper directly for "com.belrolia.pro" with request code 7. Then I assert that the next started intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, come to 0. That pins down the missing flag without tying the test to the URL format.